The arrow setup in HeroActions loads three atlas regions under numbered names that say nothing about which way each arrow points. That makes the flipped copy and the order of arguments passed to ScatterGroup hard to follow and easy to get wrong. I want the local names to state each arrow's direction. Behaviour should stay exactly the same.

Right now HeroActions fetches "arrow1", "arrow2" and "arrow3" from the atlas into arrowRegion1, arrowRegion2 and arrowRegion3. It copies the first into a new TextureRegion, flips the copy horizontally, and passes all four regions to ScatterGroup. The numbering hides the meaning. The flip is probably there because "arrow1" points left, so mirroring it gives the right-pointing arrow. Read that way, "arrow2" is the bottom arrow and "arrow3" the top. I plan to rename the locals to leftArrow, bottomArrow and topArrow. I will also update the comment that says the source region stays unflipped, so it names leftArrow.

I am keeping the atlas keys as they are. Renaming them would mean editing the packed atlas, which is a much larger change. The argument order to ScatterGroup and the flip call stay the same, so what appears on screen does not change. ScatterGroup's own parameter names probably need the same treatment so the pairing reads the same on both sides, and I still need to check that. Since nothing changes in behaviour, a test only has to confirm that the four regions reach ScatterGroup in the same order, with only the fourth one flipped.